In WriteProperties, the field and constructor parameter that hold the StartupProperties instance are called `rp`. That name does not match the type, so readers have to work out what it refers to. The reference should carry a name that plainly matches StartupProperties everywhere it is used in the class. The class must behave exactly as it does now. The goal is easier reading and maintenance of the setup code that writes the properties files.

WriteProperties keeps a StartupProperties reference in a field named `rp`, and the constructor parameter uses the same name. `readAllData` uses it to read the main application props and pull out the db, admin, api and web setup objects. Later methods call `rp.saveMarketplaceAdminUser()` and `rp.isOnCloud()` while writing the mail settings. "rp" looks like an abbreviation of some other class name, and it makes the code harder to scan. I am renaming it to `sp` so it matches StartupProperties.

This is a pure rename, so every use has to change together: the field, the constructor parameter and `this.` assignment, the null check and getter calls in `readAllData`, the admin-user save, and both `isOnCloud` checks. Since `sp` is package-visible and not private, other classes in the same package could reach it. I still need to check that nothing outside this class refers to `rp` on a WriteProperties instance. I'm told no other code file changes, so I expect there are no such references. I am choosing a short name that matches the other abbreviations here (`db`, `api`, `web`) rather than a long one like `startupProperties`, which would be inconsistent.

Nothing should change in behaviour. The null branch still prints "StartupProperties object is null.", and the same values go to the same keys. A good test writes the properties with a stub StartupProperties for both the cloud and non-cloud cases. It should confirm that the mail.email.id and mail.email.password lines are unchanged. It should also confirm that an admin user id of 0 still throws.